The fragment selects its first category tab on the magic indicator through a method with an unreadable name, `o8〇0〇(0)`. Nobody can tell what that call does. The call should use the indicator's readable `onPageSelected` name, the same as the other screens that build tab indicators.

In `PortraitAndIDCardsFragment`, two blocks build a common navigator and set its titles from `categories`. Each attaches it to `mExampleMi` and then calls `o8〇0〇(0)` to select the first tab, before `setSkimOver(true)`. It is unclear what that name means, but its place and argument match selecting page 0. Other screens do the same setup: `AllVideoActivity`, `HomeJaneFragment`, `VideoInnovationActivity`, `LuxuryCarListActivity` and `TutorialOnTweetsActivity`. They are moving to `onPageSelected(0)` at the same time, so the indicator class probably now exposes that name and the old one goes away.

I only rename both call sites here. Behaviour should stay the same: index 0, the same order relative to `setNavigator` and `setSkimOver`. Any caller still on the old name would stop compiling, so I need to search the project for leftover uses. A test should check that after setup the first category tab is the selected one in both paths.